The backend address is hard-coded as a literal in the request URL builder and repeated in several screens (help pages, default share image). Pointing the app at a different backend means editing many places. I want one configurable base address, overridable through the `server.url` system property, with today's address as the default.

Right now `HttpTools` builds the request URL by prefixing a literal address to `parameterBean.getRequestTag()` and then the query string. It repeats that literal in both the encrypted (`sValue`) and plain (`sb`) branches. `Configs.SERVER_URL` already holds the same value, but nothing here uses it. I'll import `Configs` and use `SERVER_URL` in both branches. In `Configs`, `SERVER_URL` will read `System.getProperty("server.url", ...)` with the current address as the fallback. I prefer this to threading a base URL through every caller or storing it in preferences. It keeps one source of truth with minimal churn.

There are some edge cases. `SERVER_URL` is a static final, so the property must be set before `Configs` loads. An override ending in a slash would probably double up with a tag or path that starts with one. The helper activities and `ShareEditActivity`'s `DEFAULT_SHARE_IMG_URL` need the same replacement. A test should check that, with no property set, both `isEncrypt` branches produce exactly the URL they produce today.